When a user types an amount too large for an integer (for example "99999999999") into the wallet top-up field and taps supply, the app should refuse it with the usual "Veuillez entrer un montant à approvisionner." toast instead of misbehaving or crashing.

Only a regression test is needed here, in the wallet test class next to the existing supply tests. Those tests already cover a failing top-up that shows containerError in a dialog and leaves the balance at 0 with no transactions. What has no test is input that overflows the integer range. The amount is probably parsed as an Int somewhere in the supply handler, so "99999999999" would either throw or be rejected. I want to pin down the behaviour the user sees: the same toast as for an empty amount.

The test registers a user, opens main, opens the wallet and waits for walletAmount to show. It then types eleven nines into walletAmountEdit, clicks walletSupply and checks ShadowToast.getTextOfLatestToast() against the exact French message. That needs a new ShadowToast import. I could also check that the balance is unchanged, but the toast is the clearest sign that the input was refused.